When the phone stalls for a few seconds during play, the game should drop to the pause screen, just as it does after an interrupt. A stall that happened earlier, for example in the menus, must not carry over into a freshly started level. The play tests should prove this. They should also prove that a level is lost when the player's health runs out, not only through one particular way of losing.

The play test sequence already checks that an interrupt brings up the pause screen and then presses FIRE. It never checks what happens when the device simply freezes. I want to extend that test. After resuming, it waits until the pause colour at (40, 100) is gone. It then blocks the display thread for 2500 ms through `Display.callSerially` with a small sleep helper that turns an `InterruptedException` into a `RuntimeException`. Finally it expects the pause screen back within 8000 ms. On the game side, `GameLogic` keeps `lagDetected` and `resyncRequired` flags. Level start resets kills, pickups and timers but leaves those flags alone, so a stall noticed in a menu would probably leak into the new level. I'll clear both flags where the level state is reset, before `startTime` and `lastUpdate` are taken.

The loss test now goes through health. It currently holds RIGHT to fall out of the map. Instead it sets `GameLogic.player.health` to 10, which matches nine hits. It waits up to 30000 ms for an enemy's touch to open the dialog. It then checks that the dialog text is `localizedStrings[54]`, that RIGHT_SOFT does not close it, and that FIRE does, returning to menu 0. The method name has to change to match. I'm also adding a comment to `AejPlayer.replaceColor` to explain its parameters.